The edit screen for an automatic meter requires a device to be present. When the device lookup comes back successfully but finds no device, the screen should still render. The name row should simply be empty instead of the screen failing to handle that case.

Today editAutomaticDeviceContent takes deviceResult as Result<Device>?. Inside the success branch it reads deviceResult.data.name straight into the Text in the name row. The source of the device result probably now emits a nullable device, because a lookup can succeed without finding one. That means the parameter has to widen to Result<Device?>? so the caller still compiles. The caller in EditAutomaticDeviceScreen, and whatever flow feeds it, probably needs a look to confirm the types line up.

I keep the change small. I make the type nullable and read the name with a safe call plus orEmpty(). The alternative is a separate empty or error state for a missing device, but that would change the screen's behaviour more than needed. Any other reads of deviceResult.data elsewhere in this function still need checking for null. A UI test should pin down that a Success carrying a null device shows the row with empty text and does not crash.